The selectable bottom sheet base fragment still uses the Kotlin runtime's `Function1` for its item-adapter factory and takes `SwitchFunction` from an old dispatch package. The rest of the UI code is moving to the app's own callback and coroutine types. This fragment should follow the same convention so its subclasses and callers agree on a single contract.

Right now `BaseSelectableBottomSheetDialogFragment` imports `kotlin.Function1` and declares the abstract `createItemsAdapter()` as returning `Function1<out BaseSelectableViewHolder<T>>`. It also pulls `SwitchFunction` from `app.dispatch8`. Elsewhere the stock action handlers already implement `app.callback.ValueCallback` in place of `Function1`, so this base class is out of step. I'm switching the import and the return type to `app.callback.ValueCallback`, and taking `SwitchFunction` from `app.coroutine`, next to `TaskCoroutine`. I'm keeping the `out` projection on the type argument as it is. I'm not reworking the factory's shape beyond that, because the goal is consistency with the other handlers, not a redesign.

Every subclass that overrides `createItemsAdapter()` has to return the new type, so all implementers need to be found and updated together. I still need to check that `ValueCallback` in `app.callback` takes one type parameter the way this declaration uses it. Some of the other files import `ValueCallback` from `app.callbacks`, `app.functions` or `functions` instead, and at least one declares it with no type arguments, so I need to confirm I'm importing the right one. I also need to check that the `app.coroutine` `SwitchFunction` exists and keeps the same API. A compile of the subclasses, plus a check that the sheet still binds its adapter, would pin the behaviour down.